The app talks to the Castle SDK through letter-style names such as a_2, c_2 and h_2, and field accesses like `.a` and `.b`. Nobody can tell what a call does or what is being configured. We want this code written against the SDK's readable, documented classes and members, so reviewers and future maintainers can follow and change it without guessing.

CastleApiClient builds a Retrofit service for the "monitor" endpoint. The body type is c_2. It calls a_2.d().a.getClass() twice, apparently only to make sure the configuration exists. It gets its Gson from h_2.a(). The interceptor and CastleHelper use the same opaque names. So does HomeFragment, via a_2.b(externalId). I'm moving every Castle call site to the SDK's readable names together: Castle.getInstance(), configuration, publishableKey, highwind, buildUserAgent, Castle.custom, StorageHelper, Utils.getGsonInstance and Monitor. A half-migrated build would not compile against either set of names.

Behaviour must not change. That covers the base URL, the 10-second connect timeout, the header names and the configuration null checks, which I keep as getClass() calls. The ViewSwazzledHooks click hooks get the same rename to OnClickListener._preOnClick. DeviceSessionInfo still uses a_2.m() and probably needs a separate look. A test should check that the built service posts a Monitor body to the same URL with the same three headers.